The caption queries still run against the app's own database wrapper types and its own callable interface, while the rest of the data layer (the post and entity queries and the table open helper) is moving to the androidx.sqlite connection and statement API that Room uses. As long as the caption queries speak the old interface, they cannot be handed a Room connection. Bring them onto the same API and callback shape, so all queries share one database layer. The three query types must keep their current results, ordering, null handling and font loading.

The caption query object has three branches keyed by its type. Type 0 and the default both select captions for a status, ordered by caption_id descending. Type 1 selects by caption_id, reads the ids in a first pass into an IdListMultimap, rewinds, asks the repository to load fonts for those ids, and then reads the rows again to build FakeCaptionEntity objects. Every branch casts the incoming argument to SqlDatabase, calls compileStatement, resolves column indexes with CursorUtil.getColumnIndexOrThrow, loops on next(), and reads text with getString. The class itself implements the local Invokable interface.

The need comes from the migration around it. The post queries, the entity queries and the open helper are all switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, Room's SQLiteStatementUtil, and Kotlin's Function1. Whatever runs these functions will then hand over a SQLiteConnection, probably through Room's connection-taking entry points, which expect a Kotlin function type. The cast to SqlDatabase would then fail with a ClassCastException, and Invokable would not fit where a Function1 is expected.

I could wrap SQLiteStatement in an adapter that exposes the old SqlStatement methods and leave this file alone. That would keep two vocabularies alive, and the point of the work is to drop the local layer. So I map the calls directly. compileStatement becomes prepare, next becomes step, and getString becomes getText. CursorUtil.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow, which still resolves columns by name and still throws when one is missing. bindLong, getLong, getDouble and isNull keep their names and their one-based binding and zero-based column reads. The class then implements Function1 instead of Invokable.

The edge cases all stay as they are. updated_at can be NULL, which leads to the "Expected NON-NULL 'java.util.Date'" exception. text_size is read with getLong, so a NULL there still becomes 0. background_color, text_color and edge_insets are checked with isNull before the text read, and edge_insets passes null through to SettingsHelper.parseEdgeInsets. font_id stays nullable, and captionId is still narrowed from long to int. getText on a NULL column in the new API would not hand back a null string, so keeping the isNull guards exactly where they are matters. content is read without a guard, both now and after the move. Type 1 is the delicate branch. The rewind between its two passes has to map to the new statement's reset so the second step loop starts again from the first row. I still need to check that call and the statement's close in the finally path against SQLiteStatement.

Other code has to follow. captionRepository.loadFonts now receives a SQLiteConnection, so its signature, and whatever it prepares inside, probably need the same conversion. Callers that built or invoked this object as an Invokable need a look, and so do any remaining uses of SqlDatabase, SqlStatement and CursorUtil elsewhere, before those types can be deleted.

Tests should run against a real androidx.sqlite connection. Type 0 and the default should return only the rows for the given status, in descending caption_id order. NULL label, subtitle and edge_insets should map to null, a NULL text_size to 0, and a NULL font_id to a null maxLength. A NULL updated_at should throw. For type 1, a matching caption should come back with its font attached, which shows that both passes and the reset work. A table missing a column should make the query throw.